The intent action strings "com.garvebex.rider.RECHECK" and "com.garvebex.rider.RESTART" are typed out by hand where RiderService schedules its broadcasts to RestartReceiver. If the sender and receiver ever spell one differently, the restart or recheck alarm silently does nothing. Each action should be defined once and shared.

Right now RiderService builds two PendingIntents aimed at RestartReceiver. recheckIntent() uses request code 2 with the "com.garvebex.rider.RECHECK" action. The restart path, which runs only when RiderStore.of(this).load() is non-null, uses request code 1 with "com.garvebex.rider.RESTART" and hands it to AlarmManager. RestartReceiver probably compares the incoming action against its own copy of these strings, which still needs a look. A typo on either side would not fail at compile time. The alarm would just fire into a branch that ignores it.

I plan to give RestartReceiver public constants ACTION_RECHECK and ACTION_RESTART and have RiderService reference them. The receiver owns the meaning of the action, so the constants belong there rather than in the service. The values must stay exactly the same, because existing PendingIntents and alarms match on action. The same tidy-up applies to the "tadbir_ring" extra, which MainActivity will read through RiderService.EXTRA_RING. A test should check that each alarm's intent action equals the receiver's constant and that the receiver reacts to both.